The splash screen asks for runtime permissions on every resume. A user who denies them gets back to the splash and is asked again and again. Separately, if an ad fails to load after the user has already left the splash, the app can still be launched. The permission request should happen once per splash, and a late ad failure should open nothing.

At present initPermissions is called from onResume. A denial returns focus to this screen, so onResume runs again and the prompt comes back. Both result callbacks are empty, so the request does not affect the flow, and moving the call to onCreate, right after goDifShop, keeps the behaviour apart from the repeats. I will update the doc comment on initPermissions to say why it runs only once. onResume then only calls super. The permission test also needs rewording so it no longer says "resume".

In onAdFailedToLoad the code clears the timeout, sets isAdLoadFail, and calls startApp whenever isAnimEnd is true. If the timeout has already started the app, or the user has backed out while the ad was still loading, the splash is finishing. A late failure would then still start the app. Checking isFinishing() alongside isAnimEnd covers both cases. I prefer this to adding a separate "left" flag, because finishing is exactly the state that matters here.

A test should hold the I/O scheduler and wait for isAnimEnd. It then presses back, releases the ad load, and asserts that isAdLoadFail is set and that no activity was started.